CategoryNameAdapter, like the other adapters in app.feed, extends a base class called i0_2. It overrides methods a(), f() and e(), and those names do not say what they do. The adapter should be a normal RecyclerView.Adapter with the standard item-count, create and bind methods. That way it reads plainly and fits the rest of the app.

Right now CategoryNameAdapter extends androidx.recyclerview.widget.i0_2. It overrides a() to return items.size(), and f(RecyclerView, int) to inflate R.layout.adapter_categories into a NameViewHolder2. It overrides e(i1_2, int) to bind the row. Why these short names exist is unclear. They only work if that base class keeps exactly those signatures. I'll make the class extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder. The method bodies stay as they are.

onCreateViewHolder in the standard adapter takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. LayoutHelper.inflate probably accepts a ViewGroup, but that needs a check. NameViewHolder2 also has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. CategoryAdapter, MenuAdapter and PageAdapter get the same conversion so no adapter still depends on i0_2. A test should check that getItemCount matches items.size() and that binding a row still applies the tag and colour for that position.